Several landscape actors each carry their own copy of the same lighting code: take the air's colour at their depth when they join the stage, and refresh it whenever the context reports a light change. The ocean vessel and the town walker duplicate this word for word. Actors should be able to opt into depth lighting from one shared place, so the behaviour stays consistent and new actors don't have to copy it again.

Today VesselBase overrides doStageAdded to call updateLight and subscribe onContextChange to context.onChange, and it unsubscribes in doStageRemoved. onContextChange casts the event's delta to FrameDelta and relights when delta.all or delta.light is set. updateLight computes a colour transform for worldZ through context.computeColorTransform into content.requestColorTransform() and applies it. Man in the town carries an identical block. The duplication is the need. Both classes extend LandscapeActor, which already overrides doStageAdded and doStageRemoved to manage the ticker, so the shared logic belongs there. It shouldn't be a separate mixin or a helper each actor calls, because that would still leave every subclass wiring the listener by hand.

I'll add a protected takesLight flag to LandscapeActor, false by default, so unrelated actors don't change. The base class does the subscribe and the initial updateLight when the flag is set, and removes the listener on stage removal. The vessel and Man just set the flag in init, and their overrides and now-unused imports go away. One thing to watch: the flag must already be set when the actor joins the stage. Setting it in init guarantees that. I'll leave the actors' init order as it is. The town test already checks that a walker darkens at night. I'll factor its home-location and hour setup into a shared helper that both that test and the airport plane test call, so a vessel check could reuse it too.